The update scheduler's field names mislead readers. The singleton field is called `main`, and the counter is called `seconds` even though it counts scheduler runs, which are spaced by the configured Update_Ticks. Rename both so the names say what the fields hold, with no change in behavior.

UpdateSchedule keeps its singleton in a static field named `main`. The constructor assigns that field and registers a repeating sync task whose first delay and period both come from getUpdateTicks(). getInstance returns the same field. The counter `seconds` goes up once per run() call, and each call is one Update_Ticks interval, not one second. Because the counter resets as soon as it reaches 1, the renderer manager updates on every run. The name `seconds` suggests a time unit the code doesn't use, so I'm renaming it `runs`. I'm renaming `main` to `instance` to match getInstance.

This is a rename only. The reset-at-1 logic stays exactly as it is, and I'll reword the comment to use the new name. `seconds` is public, so I still need to search the project for outside reads of `seconds` before renaming. The static field is private, so only this class is affected there. A test could check that every run() still calls update() and that getInstance still returns the scheduled instance.